Our utilities class has no shared way to load a bundled font by asset path, and no shared way to format a duration in seconds. New UI pieces need both: the voice/media and chat views want a consistent medium font and times shown as m:ss or h:mm:ss. The font load must not crash if the asset is missing. A reusable scratch RectF would also avoid allocations while drawing.

The utilities class today offers density helpers like dpf2, but nothing for typefaces or time formatting. Loading a font with Typeface.createFromAsset on every draw or view creation is slow, and it throws if the app doesn't ship the file. So I'll keep a HashMap keyed by asset path and guard it with synchronized, since views may ask for fonts from more than one thread. On any exception I fall back to Typeface.create("sans-serif-medium", NORMAL) and cache that too, so a missing asset costs one failed attempt rather than repeated failures. I'll also add a public static RectF, rectTmp, for drawing code. It is only meant for UI-thread scratch use.

For formatDuration I split the seconds into hours, minutes and seconds. Hours appear when they are nonzero or when the caller passes withHours. I use Locale.US so the digits stay Western whatever the device locale is. A test should check 59 → "0:59", 3661 → "1:01:01", and 5 with withHours → "0:00:05".